The score-submit step for ongoing tasks has fallen out of step with its surroundings. The listener now hands off to a callback under a different class name, and `Result` has moved to the shared `com.elvavio.android.app.model` package. Fix this so the score submission flow compiles and keeps working.

Today this callback is named ScoreSubmitCallback and imports `Result` from `com.lantabex.android.xiyou.teacher`. It runs as the second step after the attachment upload. If `listener.activity.scoreApproveId` is null it adds a new score record; otherwise it edits that approval. ScoreSubmitClickListener now enqueues `ScoreSubmitClickCallback(this, score, ids, view)`. Other callbacks, such as the address save action and the unsubmitted-student adapter, already take `Result` from `com.elvavio.android.app.model`. So I rename the class to match the listener and switch the `Result` import. `onResponse(result: Result<Any>?)` has to match the `ResultCallback` it extends, so the types need to line up.

I keep `ResultCallback` imported from the teacher package. The student listener's `ResultCallback` probably still lives there, though two new files use a model-package version, and I still need to check which one the teacher package's `ResultCallback` expects. The constructor and the body stay as they are. Any other reference to the old class name needs a search. A test should check that submitting a score first uploads the SCORE attachments, then reaches the add path when there is no approval id and the edit path when there is one.